In TrajectoryTask, the route-request and dial-info code uses placeholder local names like v3 and v0. In the route call, v3 is reused in both the untrusted-host and trusted-host branches. In the dial-info update, v0 holds the queried ZdDialInfoModel. Someone reading the code cannot tell what these values hold without tracing them. I'd like these locals to have names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Inside TrajectoryTask, the route request picks one of two values for `call` based on whether `CommonUtils.isTrustedHost(toString())` is false. In the non-trusted branch it builds a value called v3, either from a JSON body posted through `myApi.route(path, apiKey, body)` or from the method-dependent variant. In the trusted branch it builds another v3 from `myApi.routeSigned(...)`, passing the common server parameter maps plus start and end as strings. Both branches then return v3 as the branch result, and `call.enqueue(TaskHolder(7, ...))` is called on that result. Separately, the realm update block stores the result of `ChildTaskUtils.queryFirst` on `ZdDialInfoModel` in v0. If it is non-null, it applies mac from extra, and dialCount and dialCustomizeCount from the DialInfo bean.

The problem is only the naming. v3 and v0 say nothing about what they hold, which makes these already dense lambdas harder to follow. I'll rename both v3 bindings to routeCall, since each holds the retrofit call for a route request. I'll rename v0 to dialInfo, since it is the queried dial-info record. I could inline the branch values and drop the temporaries, but a pure rename keeps the structure and comments as they are and keeps the risk at zero.

There is one thing to watch. Inside `dialInfo.apply { this.mac = mac ... }` the lambda refers to `mac` and `bean`. The new name must not shadow anything there, and dialInfo doesn't clash with any property being assigned. The outer `call` name stays the same. No other code refers to these locals, so nothing else needs to change. Existing tests of route enqueueing and the dial-info update should pass unchanged. A useful check is that the first ZdDialInfoModel still receives mac and counts.